The commission picker popup (and its sibling wheel popups) calls the picker and popup libraries through short, meaningless names such as a_2, b_2.b_3, S, Z, j0, H, r, l1, l0, i and a1. Nobody can tell from reading it what the builder is configured to do, which lifecycle hook runs, or how the popup closes. The popup should use the libraries' normal public names for the wheel adapter, the popup builder, dismissal and creation, with no change in behaviour. Then the code can be read, reviewed and kept consistent with the library documentation.

Today MathCommissionSetPopup sets up its WheelView, fills an adapter of type a_2 with percentage strings, and picks the current index. It closes through l0(). Its static show method chains S(true).Z(true).j0(true).H(false).r(popup).l1() on a b_2.b_3 builder, and its setup runs in an override named a1(). None of this says what it does. I want to map each call onto the public API of the picker and XPopup libraries: a_2 becomes ArrayWheelAdapter, b_2.b_3 becomes XPopup.Builder, S is hasShadowBg, Z is isDestroyOnDismiss, j0 is moveUpToKeyboard, H is autoFocusEditText, r is asCustom, l1 is show, l0 is dismiss, a1 is onCreate, and the wheel's i(false) is isCenterLabel(false).

The arguments must stay exactly as they are: shadow on, destroy on dismiss, move up to keyboard true, no auto-focus. I keep the order in onCreate too, where initWheel runs before the title and buttons are bound. The goal is purely readability, so I don't restructure anything or pull the builder setup into a shared helper. The sibling popups use different flags; MatchWheelPopup and MatchTimeSelectPopup, for example, pass moveUpToKeyboard(false). Folding them into one helper could quietly change their settings.

The same mapping has to be applied to OrderCommissionSetPopup, MatchWheelPopup and MatchTimeSelectPopup. In MatchTimeSelectPopup the toast call g_2.c also becomes ToastUtils2.show. Other files using these names probably need the same treatment, and I still need to check them. A test can't see much difference here. The useful checks are that the project compiles against the library names, and that showing the popup, confirming a choice and cancelling still report the same percentage and dismiss the popup. It is also worth checking that onCreate really overrides the base hook, so the wheel is still set up.